The conversation API method `getConversationInfo` is misnamed. Its interface comment says it looks up conversation info by id. In fact it sends a read receipt for the latest message of an IQ_NOTIFY notification conversation. Anyone reading call sites in the chat presenter or the chat manager is misled about what happens. The method name, the private helper behind it and the doc comment should all describe the read-receipt behaviour, with no change to that behaviour.

Today `getConversationInfo` on `ConversationApi` returns early on an empty id. Otherwise it runs `requestCategoryMessage` on a background thread. That helper fetches the latest stored message for the partner from `MessageStore`, returns without calling the callback if there is none, and otherwise sends a request whose callback gets only a status and a description. The callers are `BaseChatPresenter` and the IQ_NOTIFY branch in `ChatManager`, and both use it as the notification read-receipt call. The presenter even logs "enter notificationReadReceipt method". The interface doc ("根据会话id查询会话信息") and both names say something else. This is purely a naming fault.

I'll rename the interface method to `sendNotificationReadReceipt` and the private helper to `requestNotificationReadReceipt`, and fix the interface comment. I'll leave the signature and body alone, including the empty-id early return and the no-latest-message silent return. I'm renaming rather than adding a second method beside the old one so that there is no misleading alias left to call. Every implementer of `ConversationApi` and every caller has to be updated, so I'll search the project for remaining `getConversationInfo` references. A test should check that the renamed method still ignores empty ids and never calls the callback when there is no latest message.